The calendar key handler compares key codes against bare numbers (8, 5, 2), so a reader can't tell which key does what without a lookup table. I want it to read in terms of FIRE, RIGHT and LEFT, matching the other screens, with no change in behaviour.

Right now handleCalendarKey treats 8 as the key that sets selection to 0 and clears eventVisible. It treats 5 as the key that moves displayedMonth forward while it is below 12. It treats 2 as the key that moves it back while it is above 1. The comment has to explain what 8 means. These are the game-action values that Canvas names as FIRE, RIGHT and LEFT. The zikir, qibla and prayer-times handlers are also moving to those names, so the calendar should use them too. That way no screen keeps a private key-number legend.

I use the inherited Canvas constants rather than local aliases, because they are already in scope and carry the exact same values. Behaviour must stay identical. The month stops at 1 and 12 stay as they are, so paging never crosses a Hijri year. FIRE still ends the ticker's loop by hiding it. A test should check that FIRE resets selection, and that RIGHT at month 12 and LEFT at month 1 leave displayedMonth unchanged.